The activities under the "mine" section extend BaseActivity with inconsistent type arguments. Some put the presenter first, some pass one argument, some none, and BlackListActivity is one of them. They need to match BaseActivity's current generic shape so the module compiles again and every screen declares its binding, view and presenter the same way.

BlackListActivity declares itself as BaseActivity<BasePresenter<*>, BlackListBinding>. That puts the presenter first and the binding second. Its createPresenter returns BasePresenter<*>? and yields null. The sibling activities elsewhere in the same section want three type arguments in the order binding, view interface, presenter, which is probably BaseActivity's current signature. EditHelloActivity becomes BaseActivity<EditHelloBinding, EditView, EditPresenter>. So BlackListActivity's old two-argument, presenter-first form is probably out of step with the base class. A star-projected presenter also cannot be tied to a concrete view type.

Since this screen has no presenter, I use BaseView as the view argument and BasePresenter<BaseView> as the presenter argument. That needs an import of app.base.BaseView. I change the return type of createPresenter to BasePresenter<BaseView>? to match, and it keeps returning null. The null case has to remain valid in the base class, which I should confirm. The test that matters is compilation, plus a quick launch of the screen to check it still starts without a presenter.